QuestionFragmentFactory picks the fragment class for each question entry by implementing DocumentVisitor, but its method names have nothing to do with the types they handle. visitPallets takes a PlainMessage, visitEditPicture a SignatureMessage, visitCancel a CommandEntry, and visitExtraInfo a ProblemMessage. DocumentVisitor and the other visitor bases are moving to one naming scheme where each method is named after the type it visits. The factory has to follow that scheme so its overrides line up with the interface again. Which entry gets which fragment must stay exactly as it is today.

The factory overrides one DocumentVisitor method per entry type. Some set fragmentClass, for example PlainMessage to UnsupportedEntryFragment, SignatureMessage to SignatureEntryFragment, ShareMessage to PlanningLinkFragment and ProblemMessage to AnomalyFragment. The rest are empty because that type has no UI. The mapping is fine, but the names are not. visitHeader, visitTrailer, visitWifi, visitGps and visitPallets2 tell a reader nothing about the argument. Some are worse than useless: visitExtraInfo takes a ProblemMessage while ExtraInfoMessage is handled by visitDouble. The Javadoc already has to warn that CommandEntry gets TrailerQuestionFragment "whatever the method name suggests".

The interface itself is being renamed to short, type-derived names: visitPlain, visitNextView, visitStc, visitHyperlink, visitPictureEdit, visitStringLen, visitAddString and so on. It already has visitCopyBufToPlanItem, visitLtcItem and visitFinishPlanningItem, which the factory does not use. Every @Override only holds if the name and parameter type match DocumentVisitor exactly, so the factory has to take the interface's names. I keep every body, every final modifier and every fragmentClass assignment as it is. Only the method names change, so behaviour stays the same.

I could keep the old names and add forwarding methods, or add a translation layer. That would keep two vocabularies alive and undo the point of the rename. DefaultEntryVisitor and SilentEntryVisitor are moving to the same names at the same time, so the only sensible choice is to rename outright.

The case to watch is SignatureEntry versus SignatureMessage. Both methods are now named visitSignature, so the class ends up with two overloads. The first stays empty and the second sets SignatureEntryFragment. Java picks the overload from the static argument type. If each class's accept method passes `this`, the right method is chosen. A call with a bare null, though, would be ambiguous. The Javadoc on the SignatureEntry overload currently points to visitEditPicture. It has to name visitSignature and make clear that it means the SignatureMessage overload, or it becomes circular. A few other comments are stale and I can leave them: "Barcode" on visitCopyNumber, "wifi" on visitNumericOperation, and the CommandEntry remark. The comment mentioning visitScanState already uses a name that will exist under the new scheme. I will leave the parameter names, such as jumpIfStringEqualsAny and trailerSelection, alone for now, though they are misleading too.

Outside this class, every accept method on the entry types has to call the new interface names. DefaultEntryVisitor, SilentEntryVisitor and any other implementors move in step. That includes the SilentEntryVisitor Javadoc that lists which methods it does not define. Any code that calls the factory's methods directly by their old names still needs a look. Those would probably be tests or other callers that bypass accept.

A test should drive a representative instance of each entry type through its accept method into a fresh factory and check the resulting fragmentClass. It should confirm that SignatureMessage yields SignatureEntryFragment and SignatureEntry leaves the field untouched, which pins down the overload split. It should also cover PlainMessage to UnsupportedEntryFragment, ProblemMessage to AnomalyFragment, ExtraInfoMessage to ExtraInfoEntryFragment, CommandEntry to TrailerQuestionFragment, ShareMessage to PlanningLinkFragment and ScanMessage to SetScanEntryFragment. Finally it should check that the UI-less types, such as NextViewMessage, CompareAndJumpInstruction and LtcItem, set nothing.